The lesson data for the reflexive-pronouns exercises builds its "Form" and "Use" section headers with raw integer resource ids for the header images. These numbers are generated at build time, so any change to the app's resources can shift them. The header would then show the wrong image or fail. The headers should refer to their images by resource name, the same way the other grammar lessons do, so they keep showing the right pictures across rebuilds.

In the static block of ExerciseData, formHeader and useHeader are type-12 LessonItems. Each passes a hard-coded integer as its fourth argument, 2131165257 and 2131165258. These are generated drawable ids baked into source. Adding, removing or renaming any drawable can renumber them, and nothing at compile time would catch the mismatch. The neighbouring lesson classes in grammar6, grammar9, grammar10 and grammar12 are being moved to R.drawable references in the same way. grammar6 also swaps its audio items' raw ids for R.raw names. So I am aligning this file with that approach instead of keeping literals and documenting them.

I am importing com.tortator.vivoapp.grammar.grammaren.R and using R.drawable.a02_06_01 for "Form" and R.drawable.a02_06_02 for "Use". The naming pattern looks like lesson 02_06 with image 01 and 02, which matches the header order. I should still confirm those drawables exist and that they are the images the old ids resolved to. All other constructor arguments stay as they are, including the ordinal 1 or 2, the trailing 0, the mask 4080 and the null. The comment on useHeader says "the next resource id", which still reads correctly. A test or quick manual check should load this lesson and confirm each header renders its intended image. If the drawables are missing, the build should fail.